Many test classes repeat the same block to run EX for an application as INPUTTER. It empties standard input, invokes EX, swallows the end-of-input exception and restores System.in. Writing it out again in every test is noisy and lets the copies drift apart. I want each test to state which application it runs in one line and go straight to its assertions.

Right now each test saves System.in and swaps in an empty ByteArrayInputStream. It sets the session command to "EX <application> INPUTTER", invokes EX_cl.INSTANCE(session), catches BasicRuntimeException when the record id prompt hits the end of input, and restores System.in in a finally block. The copies already differ: some import BasicRuntimeException and some use the fully qualified name, and the comments vary. Every test class extends Part003Support, so a single helper there that takes the application name is the natural home. It will probably be called exTo.

The helper has to keep exactly the current behaviour. That means restoring System.in even when something other than BasicRuntimeException escapes, and leaving the F.PGM.FILE record setup to each caller, because the records differ. In the PP.* tests the put appears to go with the block, so I still need to check how those records get set up. Once the explicit catches are gone, the BasicRuntimeException imports become unused and should be removed. The existing assertions on Table.name, TableName, the equate prefix and the EB.Template component cache already cover the behaviour.